When a smart send goes to a contact who has no account, tapping Next should open the "recipient not registered" screen. Today that route is not in the app's navigation registry, so the screen does not open. Its "choose another contact" button should also return the user to the smart send's contact picker, not just close the flow.

The smart send already pushes SmartSendRecipientNotRegisteredRoute, but the registry in AndroidNavigationRoutes has no RouteConfig for it, so the route has nothing to render. The screen lives in the referral feature while the route type belongs to sendcrypto, and this app-level registry knows about both. So the entry goes here, next to the other smart send contact routes. It uses the referral SerializersModuleInitializer for the subclasses and a content lambda from the referral screen package, and it is cast to RouteConfig<ValueHolder> like the entries around it. That content wraps the screen in a router whose stack starts at the not-registered route. Without that, clearStack would drop more than this screen.

The close action currently just calls router.clearStack(). Instead it should post a SmartSendChooseAnotherContact result and then clear the stack, and the smart send should subscribe to that result, open the contacts again, and unsubscribe when it is disposed. A Robolectric test should cover the full path: a manual contact with no account leads to the not-registered route, "choose another" leads to ContactsRoute, and back returns to SmartSendRoute.